The preferences class behind the counter store fails to build and does not follow the current remote settings. It relies on helper types whose purpose is unclear for JSON, key pairs, lists and today's date. It also reads its remote values through a member the settings holder no longer has, and it gates positive events on flags and maps that no longer exist. I want it to build against the present settings holder, using the standard JSON, collection and flow libraries. Both positive-event lookups should honour the positive experiences' kill switch, so remote settings actually control when rate-us and one-time-offer prompts fire.

Today AppPreferences does three kinds of work. It serialises lists and configs with an unclear AdapterProvider and a TypeToken built through its constructor. It reads counter key pairs as a TableSpec with first and second fields. It gets today's date from ResultUtils.currentDate and builds key lists with CollectionUtils3.listOf. Every remote read goes through remoteConfig.homeApi. getPositiveEvent checks a settings snapshot's flags.enabled and then looks in activeEvents. getEnabledPositiveEvent checks eventsSuppressed and then looks in positiveEvents. The settings holder, RemoteConfigManager, now exposes the Realtime Database values as plain fields: positiveEvents, subscriptionEvents, killSwitch, appVersion and followInviteLinks. Several of the names this class uses there, such as settingsSource, activeEvents and eventsSuppressed, do not exist, so it cannot compile.

I am moving the class onto the libraries the project already uses. That means Gson with TypeToken.get, Kotlin's Pair with getFirst and getSecond for getPreferenceKeys, CollectionsKt.listOf for the key lists, and a plain addAll when gathering seen videos. LocalDatasourceImpl already writes string lists with Gson, so Gson keeps both sides of those keys in one format. For the date I am adding a small private helper that formats today as yyyyMMdd. That is the format the promo and launch counters store, according to the comment I am putting on the helper. I still need to confirm that the strings already saved on devices match it, because getPromoState and getLaunchCounters use the date as the fallback and compare against stored values. I also want to confirm that the writes in resetStrengthPromotion and resetOneTimeOffer keep producing the same key and value layout, since only the helpers change there.

The gating changes as well. Both positive-event lookups now follow killSwitch. The one-time-offer lookup reads subscriptionEvents, and the rate-us lookup keeps reading positiveEvents. Both still return the event only when it is present and getActive() is true. I am rewriting the two doc comments so they describe this instead of the old flags. Every read of the holder casts to RemoteConfigManager, but in getFollowInviteLinks and getAppVersion the cast binds to the dereferenced field rather than to remoteConfig.remoteConfigManager. I need to check the declared type of that member and the parenthesisation of the cast wherever I dereference a field directly. The comment in isInitialized still names homeApi, and it should be brought in line.

getStrengthPromotionFlow used to build a channel-backed stream around a fetch function. I am replacing that with FlowKt.flowOf over firebaseRemoteConfigManager.getStrengthPromotion() and returning Flow<?>. A flow of one value is simpler than rebuilding a channel stream, but it emits once, with whatever value is current when the flow is made. That value may be null, because the new PricingUseCase handles a null getStrengthPromotion() itself. The old null check on the holder also goes away, so the method now depends on remoteConfigManager being set. The CounterStore interface probably has to declare the same Flow return type, and its collectors need a look to confirm a single emission is enough.

Some edge cases stay as they are. getMuscularMusclesOpen now decodes to a typed String[] and passes it straight to listOf. A missing key still decodes to null, and the getClass() call then throws inside the try, so a missing or unparsable value still yields the empty list. getStrengthPromotionConfig keeps its fallback to (0, 0L, false) for both a missing and a null-decoded value.

Tests should check these points. Setting and then getting the muscles list round-trips, and missing or invalid JSON gives an empty list. getPromoState defaults to counter 1 and today's yyyyMMdd date. The two reset methods write counter 1 with today's date, clear the listed seen-video keys, and set the pricing count to 0. With the kill switch on, both positive-event lookups return null. With it off, each returns only an active event from its own map, subscription events for one and rate-us events for the other.